The house prediction report mangles its text. Along with the paragraph tags, it drops every letter "p", every slash and every angle bracket, so "profession" and "health/wealth" come out garbled. Only the paragraph tags should be removed, and the rest of the report should read as written.

Right now HousePredictionResponseHandler takes "house_report" and removes the characters "p", "/", ">" and "<" one at a time. That clears "<p>" and "</p>", but it also removes those characters from every word. A report saying "Sun helps profession and health/wealth." shows up missing its p's and slash. The comment promises to strip the tag characters, and stripping characters instead of tags is the bug. I'll replace the whole "<p>" and "</p>" strings instead. That matches what the existing KundliReportsTest assertion already expects for the Jupiter report, so that check passes unchanged. Any other markup now stays in the text, where before its angle brackets were stripped. I'm not turning this into general HTML stripping.

The order stays as it is: the report is parsed before the planet name is set, so a missing "house_report" still leaves both views untouched. For the test, I'll call the handler directly on the open activity with a report containing p's and a slash, and check that planetReport shows the sentence exactly, with no tags.